In the image-recovery screen's click handler, the local that marks where the preview window begins is called `index1`. The name says nothing about its role, which makes the window math and the relative position passed to the viewer hard to follow. It should be renamed to state that it is the window's start offset. Behaviour must not change.

When an item is tapped, the handler builds a preview window around it. It subtracts `pvSize` (500) from `position` and clamps the result at 0. From there it copies paths from a snapshot of `files` into `filePaths`, stopping at the end of the list or when `cnt` reaches `pvSize*2`. It then passes `position` minus that offset as the viewer's "position" extra. That offset is stored in `index1`, which reads like one of several indices and hides that it is the window's start. I'll rename it to `start` at every use: the clamp, the loop initializer and the position subtraction. I'll also update the comment's worked example so it still matches the variable name.

This is purely a rename, so the clamping, the loop bounds, the trailing nulls in the array and the relative position all stay exactly the same. No other code refers to this local. A test only needs to confirm unchanged results. For example, with 1200 files tapped at 700, the viewer should still get 1000 paths starting at index 200 and position 500.